Several test classes each carry their own copy of the code that captures what a program prints to System.out. The copies have drifted: some decode as UTF-8 and others use the platform default. I want one shared capture used everywhere, so that the tests behave the same way and read the same way.

DictionaryTest has its own static printed(Runnable). It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, and returns the bytes decoded with the platform default charset. Near-identical copies live in MessageRoundTripTest, PagingSqlTest, UtilMainsTest, NavigatorAndQueryParserTest and ServerSettingTest. Only NavigatorAndQueryParserTest's copy encodes and decodes as UTF-8, so non-ASCII output is handled differently from class to class. I'm moving all of them onto one shared helper that always uses UTF-8.

In DictionaryTest, a static import under the same name printed lets the call sites stay as they are. I'll then drop the local method and the now-unused ByteArrayOutputStream and PrintStream imports. One difference needs care. The shared helper takes an interface whose run throws Exception and declares throws Exception itself. Any test method here that calls printed probably has to declare throws Exception, and that still needs a look. The existing assertions on the printed text should keep passing unchanged. That is the check that the shared capture matches what the local one produced.